Frame2's field names are misleading. spriteId is really the frame's identifier that findFrame matches against. layer is the step index the animation loops back to, and a negative value means it does not loop. Rename both so Animation and the sprite update code read correctly.

Today Animation reads each Frame2 from the stream as a short stored into spriteId, a byte stored into layer, and then a count of four-short steps into data. findFrame looks up frames by comparing spriteId to the requested id. The names do not match how the values are used. Sprite indices actually sit in the first short of each data step. The update loop treats the byte as the restart step: when the step counter passes the end of data, a negative value means the sequence does not loop, and otherwise the counter is set to that value. So I rename the fields to id and loopStep. I do this instead of adding comments, because the Entity fields these values feed into are being renamed in the same pass.

Stream layout, read order and types stay as they are, so loading behaves exactly as before. Every reader has to follow the rename: Animation's loader and findFrame, plus SpriteList's update. Any other users of Frame2 probably need a look too. A test should load a known animation and check that findFrame returns the same indices as before, and that looping and non-looping sequences end the same way.